Head-bidding cannot yet rely on a placement's configuration for three things. It cannot tell whether a network unit of the placement exists and is still switched on. It cannot order bid results so the best-priced unit comes first. It cannot tell which bidding channel bids for a unit. Without these, disabled sources may reach a loader and a cheaper unit may be loaded ahead of a better-paying one.

A placement config today carries its ad type, load cap and cap duration, but not its list of network units. Each unit entry has a key, a status, a price, a network name, a sort index and an adapter class, but has no natural order and no record of which bidding channel bids for it. The bidding callback filters out sources that are no longer enabled in the current placement config, and the loader takes the first entry as the best. So the config needs the placement's units, a way to check one unit by key, and an ordering by price.

I'll add a units list to the config and an enabled check by key. The check returns false when the list is null or the key is missing, skips units with a null key, and treats status 1 as switched off. I'm making the entry Comparable, comparing the other's price against its own so higher prices sort first. A natural order lets callers use a plain sort, and a stable sort keeps equal prices in their existing order. I'll also add an int kind with constants for the primary, primary-alternate, secondary and tertiary channels, where 0 means the unit is not bid for. Config parsing probably needs to fill the units list and kind, and callers must sort before handing results to the loader; both still need a look. Tests should pin down each case of the enabled check, descending price order, and that equal prices keep their order.